The device and version info helper is still named AppInfo2. The app name and package name needed for ad SDK configuration and rewarded-video parameters are not in that helper. Rename it to AppInfo and give it those two values, so every device-info caller uses one clearly named class.

Every request path gets version and device details from the static AppInfo2 class: the session creation call in Analytics, ApiRequest, ApiClient's login and requestWithHeaders, MainLoadingActivity, ZhaiTaskHostProvider and PackageUtil. The "2" suffix says nothing about the class. Ad code also needs the app label and package name, and the natural place for them is this helper. So I rename the class to AppInfo. I also add two static accessors that read from MyApplication.getContext(), so callers without a Context can still get them.

A plain rename keeps behaviour the same. The method bodies stay as they are, and each call site only changes its class name, including the import in MainLoadingActivity. I considered keeping AppInfo2 as a thin delegate to AppInfo, but a duplicate class would just drift. I would rather update every reference now, including files I have not opened yet, and let the compiler catch any I miss. Tests should check that the request parameters, such as imei, android_id, os_api, device_brand and device_type, come out the same. They should also check that the label lookup works once MyApplication has a context.